The store tests check the same behaviour twice for two store screens, StoreMainActivty and KJHStoreMainActivty. After a rotation, the screen should show its sections and hold exactly three pages (mall, cart, mine). A pull-to-refresh on a lost network should then end. Each test spells out these steps separately, so the two copies can drift apart and one screen can end up checked less strictly than the other. I want a single shared check that both tests run, so both screens are held to exactly the same expectations.

Today the StoreMainActivty test recreates the activity through its controller and takes the result as a StoreMainActivty. It waits until lv_1 exists and has an adapter, then asserts that the support fragment manager holds 3 fragments. Next it finds the PullToRefreshScrollView, and probably goes on to the offline pull. The KJHStoreMainActivty test repeats the same sequence inline after its own recreate: wait for lv_1, assert 3 fragments, go offline with Calls.offline(), pullDown the scroll view, assert that it is refreshing, then wait until it stops. The only real difference is the activity type, and only that test then asserts the "网络异常" toast.

I'll move the tail of the first test into a private static helper and have both tests call it with controller.get(). For the parameter type, FragmentActivity is the narrowest common type I can be sure of. Everything the helper uses is findViewById and getSupportFragmentManager, and both activities probably extend it because they already call getSupportFragmentManager. A generic parameter or a shared store base class would add nothing and might not exist. The parameter is final, though the Calls.until lambdas that capture it would need it only effectively final. The helper declares throws Exception because the test body it came from probably relies on that for Calls.until. I also need to import android.support.v4.app.FragmentActivity.

The toast assertion stays in the KJH test, after the helper returns, because that expectation belongs to that screen. I still need to check that the part of the first test after the extraction point ends up whole inside the helper, so nothing is left dangling in the test method. The helper's comment should state what it pins down: a recreated store shows its sections, holds its three pages once each, and a failed pull ends.